Loading coin logos for the heatmaps leaks network streams. Each logo that is not already cached opens a connection to its URL and decodes the bitmap, but the input stream is never closed. Streams should be released after every download so connections and file handles do not pile up while scrolling or refreshing.

In HeatmapsRepository, when a coin's slug has no cached bitmap, the code builds a URL from CoinUtils.getLogoURL(coin.getSlug()), opens the connection's input stream, and passes it straight to BitmapFactory.decodeStream. It then stores the result in mappingImage and posts the coin to liveData. Nothing holds a reference to that stream, so it stays open until garbage collection. Across a list of coins that means one unreleased connection per logo.

I'll keep the stream in a local and wrap it in try-with-resources so it closes even if decoding throws. A manual finally block would also work but is noisier. The caching and posting stay outside the try, so what happens after decoding is unchanged. This needs an import of java.io.InputStream. The surrounding code already handles the exception openConnection can throw, and close() throws the same IOException, so no new catch is needed. decodeStream may still return null for a bad image, which is the same as today. A test should check that the stream is closed after a successful decode and after a failed one.